On the video-hot special area screen, the share icon in the title bar is hidden, and the screen's share routine does nothing. Users who browse the area cannot pass it on to friends. The live-hot area and the style museum screen have the same gap. The share icon should be shown on this screen. Tapping it should share a poster image to WeChat, built from the area's leading goods (up to six), so a shopper can promote the whole area in one step instead of sharing items one by one.

Right now initView sets the goods-share icon on ivRightImg and then hides it with View.GONE. share() is an empty method, so even if the icon were reachable, nothing would happen. The activity already holds a Bitmap field, and the comment I'm adding notes that onDestroy recycles it. So keeping the shared image in that field fits the lifecycle the screen already has.

My plan is to make the icon visible and fill a dedicated share RecyclerView, recycler_view_share, with a 3-column GridLayoutManager and a SpecialAreaShareGoodsAdapter. When share() runs, it turns that view into a bitmap with CommonUtilMJF.view2Bitmap and hands it to WXShareUtil.shareImage. I'm not drawing a poster by hand on a Canvas. A laid-out view reuses the normal item rendering, and the same code can go into LiveHotSpecialAreaActivity and StyleMuseumActivity unchanged. The layout needs the recycler_view_share view, and that still needs checking in each screen's XML.

The poster data is refreshed in the list success callback, after the paging and load-more handling, using the first Math.min(6, mDatas.size()) items. I copy the subList into a new ArrayList so the adapter doesn't hold a view that breaks when mDatas is later cleared or appended. If the list is empty, the poster is empty too. Sharing before any data arrives, or while the share view is not laid out, probably gives a blank or zero-sized bitmap, so that case needs checking against view2Bitmap. Each share replaces the bitmap field, and whether the previous one should be recycled first is worth a look. A test should check three things: the icon is visible, the share adapter holds at most six items in list order after a load with more than six goods, and tapping share passes a bitmap to the WeChat share path.